Curse enchantments that add attribute modifiers (hunger curse lowering stamina, softness curse lowering mining speed, and so on) only update when the game reports a proper equip. When the main-hand stack changes through a hotbar switch, or when a cursed piece breaks from durability damage, the modifiers stay on the entity. A player can keep a curse penalty with nothing cursed held or worn. The penalty should follow whatever is actually in each slot, including held items, and should clear once the stack breaks or leaves the hand. Tests should also cover the breaking and hotbar cases.

Today `swapEnchantmentAttributes` in the living-entity mixin runs at the head of `onEquipStack`. It removes a slot's curse attributes for the old stack and applies them for the new one. That hook only fires when something sets the equipment slot explicitly. A change of selected hotbar slot alters what `getEquippedStack` returns for the main hand without going through that path. A helmet damaged until it breaks shrinks to empty in place, which does not go through it either. In both cases `TickableAttributeEnchantment.removeAttributes` never runs and the modifiers stay. The vanilla path that notices every such change is `getEquipmentChanges`. Each tick it compares the last synced stack of every slot with the current one and puts any differing slot into the result map. Vanilla item attribute modifiers already work this way, so hooking there keeps curses consistent with them.

I plan to inject just before that `Map.put`, capturing the slot and the two stacks as locals. Old should be ordinal 0 and new ordinal 1, but I still need to check that ordering against the method body. The cost is that the update now happens on the tick rather than at the moment of equipping. The test helper `wearing()` has to tick after equipping, and any test that equips and then reads an attribute needs a `tick()` in between, including the suffocation one. Whether a durability change alone counts as a difference probably depends on how the comparison treats damage. If it does, the curse is removed and re-applied, which should be harmless.

The renamed test should pin down four things. Level 2 hunger gives -1.0 stamina. Breaking the helmet returns stamina to 0. A fresh level-1 helmet gives -0.5. A player whose main-hand stack changes only through an overridden `getEquippedStack` goes from 0.5 to 1.0 mining speed when the cursed pickaxe is swapped for a plain one. In the tool test I also want to check that the fortune attribute from a held weapon follows the stack across a swap and back.